In the gallery search, the keyword search and the advanced filters do not combine. Submitting a keyword drops the chosen work theme and work type. Applying the advanced filters (price, size, colour) drops the keyword, theme and type. Users expect each new search to keep every criterion they have already set, so results match all of them.

Right now the keyword branch in GalleryFragment calls makeSearchRequest with mKeyword plus the price, size, colour and ordering fields, but passes empty strings for theme and type. The advanced-search callback is worse: it passes empty strings for keyword, theme and type, then sends the new min/max price, sizes and colour. The comment in the keyword path already says the advanced search must stay saved while only the keyword changes, and the empty literals go against that. The fragment keeps mWorksThemeString and mWorksTypeString, so the state exists and just isn't passed through.

My fix is to pass mKeyword, mWorksThemeString and mWorksTypeString in both calls instead of empty strings. I won't change makeSearchRequest's signature. Open questions: whether those fields start out as empty strings or null, and whether clearing the keyword really resets mKeyword. Otherwise a stale keyword could come back in the advanced search. A test should check that keyword, then filters, then keyword sends every criterion each time.